The shared field holding the user's profile photo file name is called `profileAction`. That name suggests a UI action, not a stored file name, so code that reads it is misleading. It should be renamed to `photoName` everywhere it is used, with no change in behaviour.

`BasicInfo.profileAction` holds either the server's photo file name or the sentinel "none". The server message handler fills it from the "photo" bundle value after login and sets it back to "none" on reset. Other code reads it to build "mids/" image URLs, to decide whether long-press delete and the picture view are enabled, and to send "photo" with board and story posts. The name says nothing about any of this, so renaming it to `photoName` makes these call sites read correctly. I am not adding a getter, because every other `BasicInfo` field is accessed directly. Adding one here would be inconsistent.

Because this is a rename of a public static field, every reference has to move together, or the build breaks. That includes the field declaration in `BasicInfo` and each handler, listener and activity that reads or assigns it. The work is mechanical. Comments that mention the old name, such as the reset notes in `HelpHandler` and the story-write comment, should be updated too so they stay accurate. The "none" sentinel and the photo/photo_name/picture_name keys stay exactly as they are. A successful compile is the main check. A light test should confirm that a reset still leaves `photoName` as "none" and that a login bundle's "photo" value ends up in it.